The recruiter profile page and the general profile page each copy the same code for filling in and reading back the name, e-mail and phone fields. Both pages should share one implementation of this, so the two screens cannot drift apart when the contact fields change and the duplicated boilerplate goes away.

GeneralFragment2 handles the recruiter layout. In onCreateView it fetches user().getGeneral() and, when that is not null, sets profile_first_name, profile_email and profile_phone one at a time. In save it builds a new UserProfile from the same three fields. GeneralFragment does the same thing line for line, plus nationality, birthday and gender. Both classes extend ProfilePageFragment, which already has the static setText helper and the text(id) lookup, so the shared pieces belong there. I'll add a static showContact(view, general) and an instance method contact() that returns a fresh UserProfile with only the three contact fields filled in.

The null check stays with the caller. GeneralFragment2 skips showing anything when there is no general profile. GeneralFragment substitutes an empty UserProfile. Behavior must not change for either page. In particular, GeneralFragment still has to set its extra fields on the object that contact() returns. A test should check that both pages round-trip name, e-mail and phone, and that the recruiter page still opens with no general profile.